The demo game screen's setup method is hard to read and hard to test. Every SDK callback for the ad, init, login and pay buttons is written inline as a large anonymous class, so the button wiring is buried under callback bodies. Each callback should be its own small unit that the screen simply hands to the SDK. What each result does must stay exactly as it is: which buttons it enables, and which toast or tip it shows. This keeps the demo easy to follow as a reference for integrators, and lets a screen test drive every button against known behaviour.

Today the screen's setup builds four anonymous listeners inline. The ad button makes a fresh ASDKAdManager with an ADVideoListener. Its onErrorAd shows the error text through showTips, onReadyAd shows "广告加载成功", and the other four callbacks do nothing. The init button passes an AInitListener. Its onSuccess enables btnLogin, btnUpload, checkReview and getDeviceid, and onFail is empty. The login button passes an ALoginListener. On success it enables btnLogout and btnPay and toasts "登录成功", on failure it toasts the message, and onLogout and onCancel are empty. The pay button passes an APayListener that toasts "支付成功" or "支付失败" and ignores cancel. Most of the setup method is callback bodies, not wiring.

I want each of these to become a small named class that takes the activity: GameAdVideoListener, GameInitListener, GameLoginListener and GamePayListener. Each call site then shrinks to one line. Making the activity implement the interfaces itself looks simpler, but it can't work. AInitListener and ALoginListener both declare onFail(String). AInitListener and APayListener both declare a no-argument onSuccess. One class can't give different bodies to those colliding signatures. Lambdas are also out, because every interface has several methods. Separate classes are the clean option. They also drop the UserInfo, ADVideoListener and three listener imports from this file, since the callbacks no longer live here.

The new classes must reach what the anonymous classes reached through the enclosing instance: the buttons, showTips, and the activity as a Context for ToastUtil. The buttons are currently reached by simple name from inside anonymous classes. I still need to check whether they are fields, and whether they need package-private access or getters once the code moves out. Putting the classes in the same package keeps that access narrow. Inside the click lambdas, `this` already refers to the activity, so passing `this` is correct. The ad button still builds a new manager and a new listener on every click. A previously loaded ad is still dropped, as the existing comment says, and the show button's readiness check keeps working as before.

Behaviour must not drift. The empty callbacks must stay empty. Init failure must still leave the login-related buttons disabled. A login cancel must not toast anything. The ad error must still go through showTips and not a toast, so the two stay distinct.

A screen-level test should pin this down. It should launch the activity, accept the permission dialog, and check that the login and the other init-gated buttons start disabled. After init it should check that login, upload, review and device-id become enabled. It should log in and see the "登录成功" toast along with the logout and pay buttons enabled. It should pay through Alipay and see "支付成功", and also see "支付失败" on the cancel link.